Fetchers, mappers, key formatters and decoder factories across the loader all take a local `DecodeOptions` type. The library's shared `coil.request.Options` should be used instead, so that components written against the standard options type plug in without adapters and there is only one options type to keep up to date.

Today `UriImageSource` keeps a `DecodeOptions` and its factory's `create(data, options, imageLoader)` passes that type through. It only builds a source when `isAssetUri()` holds and returns null otherwise. The same parameter type appears in `ImageFetcher.Factory`, `ResultDecoder2.Factory`, `DataFormatter`, `Mapper` and every implementation of them. A partial swap would not compile, because overrides have to match the interface signatures exactly. So I am switching all of them to `coil.request.Options` together. I am not adding a conversion layer between the two types, since that would keep both alive and duplicate state.

The behaviour of this class stays the same: only the constructor property type and the factory signature change, plus the import. Other code reads fields from the options, such as `ResourceUriCacheKeyFactory` using `options.context`. I still need to confirm that every field used exists on `Options` with the same meaning. Once that holds, any remaining uses of `DecodeOptions` can probably go. A test should check that an asset URI still yields a `UriImageSource` carrying the given `Options`, and that a non-asset URI still returns null.